The skip-logic binding that pushes rule results into a question fragment is cluttered with redundant casts. Every call on the fragment's presenter is wrapped in an explicit presenter-type cast, and every string comparison casts its arguments to CharSequence. This makes the pending-entry loop hard to read and review, and it keeps an import that exists only for those casts. I want the same logic without the casts and without that import. Nothing should change in which pending entries are removed, which presenter calls are made, or how often pages are refreshed.

The rule-application loop walks fragment.pendingIterator. An entry is removed, and refreshViewEnable is called on the presenter, in two cases: when its table name equals the skip DTO's table but its column name differs, or when its table name differs. An entry that matches both stays in place. After that loop, for every entry in fragment.allConnectDtos, treeNodes is recomputed through buildBlockVisibility and refreshPages runs. Each presenter call goes through a cast to QuestionViewPresenter, and each StringUtils.equals call casts both arguments to CharSequence.

I think the presenter cast is redundant. Fragment.presenter's declared type probably already exposes refreshViewEnable and buildBlockVisibility. I need to check that field's declaration before dropping the casts. If it turns out to be declared as a broader type, the calls will not compile without the casts, and the fix would then belong on the field rather than here. Once the casts are gone, the presenter.QuestionViewPresenter import has no other use, so it goes too. For the string checks, getTableName, getColumnName and the skip DTO getters probably return String. If so, the uncast calls bind to the same StringUtils.equals(CharSequence, CharSequence) overload, and null handling is identical: two nulls compare equal, and one null does not. That is worth confirming on the getter return types. I prefer removing the casts outright over caching a typed presenter local, because the field type already carries the contract.

Behaviour must stay identical, so a test should cover every case. A same-table, different-column entry is removed and triggers refreshViewEnable. A different-table entry is removed the same way. A same-table, same-column entry remains in the pending collection. Null table names are handled as before. buildBlockVisibility and refreshPages run once per allConnectDtos entry, not once overall. The existing comments stay as they are.